The compat tests only prove that smithing recipes naming other mods' items are dropped when those items are missing. They never check that the hooks work when the items do exist. A knight ingot on an iron sword, a demonic ingot on a netherite helmet, and fire dragon flesh in the Aether enchanter are all untested. So are the iron saber on ocean spawns, the dark ingot repairing dark weapons, and Ender Dragonsteel's bonus against dragons. The tests should cover these paths with the other mods' items present, because that is how players actually run the pack.

Right now `recipesNamingAbsentModsItemsAreLeftOut` walks `SmithingRecipes.INSTANCE.getRecipes()` and collects each output's name. It asserts that `cincinnasite_ruby_sword` and `dark_paladinhelmet` are among them. It also asserts that `fallen_knight_sword`, `cincinnasite_ruby_axe`, `angel_battle_axe`, `demonic_sword` and `voidclysm_spear` are not. That only holds while the other mods in the test setup lack the items those recipes name. Once `da:knight_ingot`, `futuremc:netherite_helmet` and similar items resolve, those recipes get registered and the test's premise is gone. So I delete it, along with the `SmithingRecipe` import it alone used.

In its place I want checks that exercise the recipes as a player would. I don't want a test that only lists outputs. Listing outputs proves a recipe exists but not that the right input and material pair produces it. So I add two `getResult` calls to the existing smithing test, right after the steel sword upgrade. The first uses an iron sword (`Items.field_151040_l`) with `da:knight_ingot` and should give `ItemFallenKnightSword.block`. The second uses a netherite helmet with `ItemDemonicIngot.block` and should give `ItemDemonic.helmet`. Between them they cover another mod's item as the material and as the base input. If a recipe is missing, `getResult` probably returns an empty stack. Its item would then not be the expected one, so `assertSame` fails with a clear difference and no null handling is needed.

For the Aether enchanter, the string of input>output pairs gains `iceandfire:fire_dragon_flesh>enchanted_dragon_meat`. The loop already splits each pair and looks up the enchantment, so that is the only change there. I'm inferring that `Game.item` takes a namespaced id from the existing `aether_legacy:enchanted_gravitite` entry. The new entry relies on the same form.

Other tests make the same move in other places. The ocean spawn test stops expecting the iron sword as a fallback and expects `spartanweaponry:saber_iron`, with the comment about the missing saber dropped. WeaponTest gains a dark katana repair in the anvil with `ee:dark_ingot`, using `CompatTest.anvil`. It also gains an Ender Dragonsteel sword test against an `iceandfire:firedragon`. In that test the random seed is chosen so no fire cloud spawns. The damage dealt to a villager is the baseline, and the dragon should take 8 more. All of this needs the other mods' items and entities to be registered in the test setup. That setup needs a look before I rely on it, since these ids must resolve to real items and not to air.

The tests should pin down exact results. They should check the identity of each smithing output, the enchanter mapping for dragon flesh, the saber in the main hand, the repaired damage value of `max / 2 - max / 4`, and the flat 8 extra damage against the dragon. For the smithing checks the assertions are on the item, not on count or damage.